Request timestamps sent by the sale requests are wrong in the afternoon and evening. Each request header carries a reqTime in year-month-day-hour-minute-second form, but the hour is written on a 12-hour clock with no AM/PM marker. So 3 PM and 3 AM produce the same value, and a request built at 15:04 looks as if it were built at 03:04. The server probably uses this time to order or validate requests. Every sale request should report the hour in 24-hour form so the timestamp is unambiguous.

Each of the four request builders in Sale (reqCodes yyz010028, yyz010029, yyz010031 and yyz010030) fills a RequestHeader and stamps reqTime with DateFormat.formateTime(new Date().getTime(), "yyyyMMddhhmmss"). DateFormat.formateTime probably hands that pattern to a SimpleDateFormat-style formatter. If so, lowercase hh is the 1–12 hour of the half-day, and the pattern has no AM/PM marker. So from noon on, the hour repeats the morning values, and midnight comes out as 12 rather than 00. The result is a fourteen-digit string that looks compact and sortable but loses half the day.

The fix is to switch the hour field to HH, which gives 00–23, and leave the rest of the pattern alone. I also considered adding an AM/PM marker, but that would break the fixed fourteen-digit shape the receiving side probably parses. The same literal appears in all four places, so I change each one the same way. One of them has a comment about re-stamping the time when the request is built, and that intent stays. A shared constant would avoid the copy-paste, but I'm keeping this to the minimal correction. Other callers of formateTime elsewhere in the project may have the same pattern and still need a look.

A test should fix the clock at an afternoon time, for example 15:04:05, and assert that reqTime contains 150405. It should also cover a time just after midnight and expect the hour to be 00, not 12. The output must stay exactly fourteen digits.